The room module has raw endpoint paths such as "/djsoul-user/user/info" and message-type codes such as "022" scattered as literals across many files. This makes them easy to mistype and hard to find. The same values should come from a single shared definition that every caller uses.

In BaseLiveActivity, the NIM custom-message handler builds a BaseAttachment. It then switches on it.type and acts only on the literal "022", which it parses as a ChangeBackgroundMessage. Every other type is dropped. Other callers in the room module work the same way with paths. The user-info path, for example, is repeated in a viewmodel extension, in TaskRewardListDialogFragment and in the water-game loader. The config-by-key and gift-by-tab paths also appear more than once. A change to any of these values means hunting down every copy.

I am putting these values in a RoomApi object under com.calvirix.room.http, with a nested MsgType holding CHANGE_BACKGROUND. Each call site then refers to its name. I keep the values exactly as they are, and here I replace only the "022" branch. The when still matches on a String, so the constant has to be a String equal to "022" for matching to stay unchanged. Making it const also lets the when branch compile the same way. The tab id "100001" stays as it is for now. A test should check that a "022" attachment still changes the background and that other types are still ignored.